The settings profile combiner, like several neighbouring classes, is written against short aliases such as `x1.a.x.f` and `z1.q.c.j` instead of the RxJava and Kotlin runtime types they stand for. That makes the code hard to read and hard to build against the real libraries. I want these classes to use the standard RxJava interfaces and Kotlin null-check helpers directly, with the same merging behaviour.

Today `SettingsCombineFunction` implements `f<T1, T2, T3, R>` and exposes its logic through a method called `a`. It guards its three inputs with `j.f` and later guards the cast user state and version info with `j.e`. It then casts t3 to the version info, t2 to the reward status and t1 to the user state, and treats an `InProgress` user state as loading, which drops any reward icon. The names `f`, `a` and `j` are unclear. The shape matches RxJava's three-argument combiner and Kotlin's `Intrinsics` parameter checks, so the fix is to bind to those real types. A local wrapper would only hide the same problem again. Renaming the method to `apply` is required, because that is what RxJava calls when `combineLatest` fires.

I keep the split between the two kinds of check. The plain t1, t2 and t3 arguments get `checkParameterIsNotNull`, and the named `userResult` and `versionResult` values get `checkNotNullParameter`. That preserves the message strings, and a null still fails before any cast. The other classes, including the state mapper, the home feed combiner and the formatter, need the same move so that every caller builds against one set of library types. The state mapper also needs its own look, because its reward-status call changes name. A test should combine an `InProgress` user with a reward status and confirm the icon is dropped. It should also confirm that a null argument still throws.